The course list screen drives its pull-to-refresh layout through calls named `C`, `B`, `j`, `o` and `A`, and types its refresh callbacks as `k8.f_2`. Nobody can tell from these names what each call does. Even the doc comment on `onStatusChanged` has to say "runs j(), o()", which explains nothing. The same pattern appears in the train, exam and information list screens. I want every one of these calls, and the callback parameter type, to use the refresh library's own readable API names, with the same behaviour. The screen should be readable and safe to maintain without guessing.

Today `CourseListFragment` wires the refresh layout with `binding.refreshLayout.C(this::onRefresh)` and `B(this::onLoadMore)`. At the start of `onStatusChanged` it calls `j()` and `o()` for every status. It calls `A(true)` on `NO_MORE_DATA` and `A(false)` when a course type is selected. The `onRefresh` and `onLoadMore` handlers take a `k8.f_2` parameter. The meaning of all these names is unclear. Only the surrounding logic suggests which call is the refresh listener and which ends loading. So the problem is readability, not behaviour.

The layout is the scwang smart refresh component, and its public API already has descriptive names. I plan to map each call one-to-one: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could write a small helper that wraps the unclear calls under nicer names, but that adds a layer over an API that already has good names. A direct mapping keeps the call sites plain and the behaviour identical.

Several details must hold:
- In `onStatusChanged`, finishing the refresh still comes before finishing load-more, and `dismissLoading` still runs for every status. The doc comment should say so with the real names.
- `onTypeSelected` must still reset no-more-data to false before reloading, or paging stays blocked after switching types.
- The method references only compile if the handlers take the type the listener interfaces expect, so the parameter type change is required.
- `onLoadMore` calling `viewModel.cancelLoading()` is worth a separate look. I leave it alone here.

The same renaming is needed in `TrainActivity`, `TrainListFragment`, `ExamListFragment` and `InformationListFragment`, plus any other users of `k8.f_2`. I should also check that the layout view each binding exposes really has these method names.

For testing:
- The project must compile.
- Pulling down calls `loadCourses`.
- A `NO_MORE_DATA` status leaves the layout in the no-more-data state.
- Selecting a type clears that state.
- Every status ends both the refresh and the load-more animations.